The ID card verification dialog, along with several other dialogs and fragments, calls toast and binding APIs by short, unclear names: ToastUtils.T, and clear buttons called butClearName and butClearIdNum. Rename these to descriptive names so the call sites read clearly and match the naming used elsewhere. The dialog's behaviour must stay exactly as it is now.

In IdCardVerifyDialog, when canEdit is false, the name and ID number fields are disabled, both clear buttons are hidden, and OK just dismisses. When editing is allowed, each clear button empties its field. OK checks the name before the ID number, so a toast appears only for the first empty field. The problem is not this logic. It is the naming: the buttons are reached through butClearName and butClearIdNum, and the prompts go through ToastUtils.T. The matching layout ids and the utility are being renamed across the project (showShort for toasts, clearNameButton and clearIdNumButton for the buttons), so this file has to follow or it will not compile.

I am only renaming call sites, not rewriting anything, so the visibility handling, the order of the empty checks and the shared IdCardInfo path must stay the same. Other files have the same kind of calls (ToastUtils.W, btnCancel, Y0), and those change alongside this one. A test should check that an empty name shows hint_auth_input_name, that a filled name with an empty ID shows hint_auth_input_id_num, and that with canEdit false both clear buttons are gone.